The Robolectric screen tests are noisy. Every click, type, next-screen and dialog step carries a class prefix, and the screen helpers are split between that helper class and `TestServer` (some tests wait through one, some through the other). The password tests also repeat the same block three times: type the new password twice, send it, land on the reset screen, then check that the server accepts the password for a login. I want the tests to read as plain user steps, with one shared set of screen helpers, the repeated set-password check written once, and behaviour kept exactly as it is.

Right now the password tests qualify every screen step with `Ui.` (`Ui.click`, `Ui.type`, `Ui.next`, `Ui.confirmDialog`, `Ui.text`), and waiting goes through `TestServer.await`. In the other tests the split is inconsistent. The cash-out test waits through `Ui.await` and confirms a dialog by hand with `Ui.dialog(cash).findViewById(R.id.tv_sure)`, but it already calls an unqualified `text(activity, id)`, probably through a local helper. The prefixes add little. The real story in each test is the sequence of screens and the endpoint comments beside them.

I'm moving the screen helpers into one place and statically importing them with `import static com.jalnolin.bestseller.Screens.*`, so calls become `click`, `type`, `next`, `confirmDialog` and `text`. Waiting stays on `TestServer.await`, because it polls server-side state as much as the UI. The login, register and cash-out tests get the same import in the same pass. Because the import is a wildcard, I need to check for name clashes with each class's own helpers. The cash-out test has its own `open()` and maybe a local `text`. The login test will call `main()`. I should confirm each of these resolves to the intended method, and drop imports that stop being used, such as `TextView` in the cash-out test.

In the password tests, `forgottenPasswordIsResetBySms`, `passwordIsChangedWithTheOldOneAndAnSmsCode` and `firstPasswordIsSet` all contain the same five steps. They type the password into `edit_pwd` and `edit_confirm_pwd`, click `tv_btn`, expect `ResetPwdActivity`, and assert that `TestServer.login(phone, password).getToken()` is not null. I'm folding those into a private static `setPassword(set, phone, password)` in the test class, and each call site keeps its endpoint comment (`user/resetPwd`, `user/updatePassword`, `user/setPassword`). That way it stays visible which server call each path exercises. I'm not putting this helper into the shared screens class. It is specific to `SetPwdActivity` and to password assertions, and no other test needs it.

`formChecks` stays written out step by step. It deliberately types two different passwords and expects the "输入的密码不一致" toast with no next screen, so the helper doesn't fit it. In the forgotten-password test the order has to stay the same. The helper's login runs first, then `LoginHelper.getInstance().onLogoutSuccess()`, then the old password "123456" is typed on the original login screen and refused. The helper leaves the phone number as a parameter because `firstPasswordIsSet` uses "13900139001" and not `SEED`.

The remaining uses of the old prefix in files I'm not touching here also need to move. Once nothing references the old helper class, it can probably go. I still need to check whether anything else relies on it.

As a check, every test should still pass unchanged in meaning. Each of the three set-password paths must still prove two things: the result screen opens, and the new password actually logs in. The refusal of the old password and the form-check toasts must be asserted exactly as before. In the cash-out flow, using `confirmDialog` in place of the manual sure-button lookup should still trigger the SMS send that the following `lastSmsCode` wait depends on.